The collecting flow class, like several sibling coroutine classes, still refers to coroutine and flow machinery through opaque short names. Its collect method takes `yg0` and `x10`, it compares against `el2.a` and `h30.COROUTINE_SUSPENDED`, and it calls `hx0.C`, `yd.p` and `ls1`. Anyone reading or maintaining it has to guess what these stand for. It should instead use the standard Kotlin coroutine, flow and Ref types and helpers, so the code reads as ordinary Kotlin. Its behaviour should stay exactly the same.

Today `CollectingFlow.a` takes a `yg0?` collector and an `x10?` continuation. It uses `el2.a` as the unit result and `h30.COROUTINE_SUSPENDED` as the suspension marker. On resume, the state machine calls `hx0.C(value)` at each label before going on, and it calls `yd.p(...)` with the "call to 'resume' before 'invoke' with coroutine" message for an unexpected label. Kind 1 allocates an `ls1()` flag holder and passes it into `yb`. From how they are used, these names probably stand for `FlowCollector`, `Continuation`, `Unit`, `COROUTINE_SUSPENDED`, a result-failure rethrow, an illegal-state throw and `Ref.BooleanRef`. I'll spell them that way and add the matching imports.

The sibling coroutine classes are being converted the same way, with `throwOnFailure` and `Preconditions.throwIllegalStateException` as the shared helper names. Using those same names here keeps everything consistent. I'm not restructuring the state machine. Labels 1 and 2, the saved `frame.Y`/`frame.Z` restore, and the way kind 1 turns any non-suspended outcome into unit all stay as they are, so no behaviour changes. The override signature has to match whatever `xg0.a` now declares. That interface probably needs the same parameter types, so I need to check it changes alongside this. `yb`'s constructor parameter for the flag also needs a look, to confirm it accepts `Ref.BooleanRef`.

For tests, I'd pin down three things. Collecting each kind returns unit when upstream completes normally. The suspended marker passes through unchanged when upstream suspends. An upstream failure delivered on resume at label 1 or 2 is rethrown rather than swallowed. Resuming at an unknown label should still raise the illegal-state error with the same message.